TLcyCompositeGXYLayerFactory can only be built from the concrete LucyEnv class. The rest of the codebase is moving to depend on the Lucy environment interface, so this factory should accept any environment implementation too. That lets callers holding only the interface construct it, and lets tests supply alternative environments.

Today the factory's second constructor takes a com.luciad.lucy.LucyEnv and passes it, along with ILcdGXYLayerFactory.class, to the ElementList super constructor. Many other classes, such as LazyDecoderDisposer, MapTransferHandler, the drawing panels and the WMS customizer factory, are being switched to accept ILcyLucyEnv. If this factory keeps demanding the concrete class, callers that now hold only the interface cannot build it without casting. I will widen the parameter to ILcyLucyEnv and swap the import. Widening is preferable to adding an overload because a single constructor keeps the API small and stays source-compatible for callers that pass a LucyEnv, assuming LucyEnv implements the interface.

This compiles only if ElementList's constructor also accepts ILcyLucyEnv, or a supertype of it. I still need to check that, and change it alongside this if it doesn't. The no-arg constructor stays as it is. A test should build the factory from an ILcyLucyEnv that is not a LucyEnv and confirm its ILcdGXYLayerFactory elements are still registered.